The StateRunnable user-data path fails to compile: it reads UserDataStore.initialized and UserDataStore.sharedPreferences directly, and the library declares both members private. The code should build against the library as it is while keeping the same behaviour: initialize the store if it isn't yet, then use its preferences.

For the user-data action, StateRunnable casts the action to a String. It then checks CrashShieldHandler.isObjectCrashing for UserDataStore. If that check passes, it calls UserDataStore.initStore() whenever the initialized flag is false. After that it takes UserDataStore.sharedPreferences, and if that is null it throws an UninitializedPropertyAccessException with the lateinit message. Both members are private in the library, so those accesses don't compile. I can't change the library, so I'll read both through reflection: getDeclaredField with isAccessible = true, and get(null) because they live on the class. I cast the first to AtomicBoolean and call get(). I cast the second to SharedPreferences? so the existing elvis-and-throw stays intact.

The other choice would be to always call initStore() and skip the flag check. That would change behaviour, so I'm not doing it. The field names are only strings now, so a library rename would fail at run time, not at compile time. That failure lands inside the existing try, which probably routes it to the crash shield. A test should cover two cases: the store is initialized exactly once when the flag is false, and a null preferences field still raises the lateinit message.